The home screen has two robustness gaps. Starting the frame ticker a second time while it already runs should not break it: a later stop must still stop it, and its worker must survive. A permission request that is interrupted returns empty results, and it should ask for the permission again rather than going on as if granted.

In ControlMessageHandler, a start message creates a thread only when none is held, and then always calls thread.start(). A second start while the held thread runs therefore calls start on a live Thread. That throws IllegalThreadStateException on the handler's worker thread, which probably kills the worker, so the stop that follows is never handled. I plan to start the thread only when its state is NEW. Stop drops the reference, so a start after a stop still gets a fresh thread. I prefer this to checking owner.running, because the thread's own state is exactly what start depends on. The test starts twice, stops, waits briefly for the worker to drain its messages, and asserts that handler.workerThread is still alive and that isRunning() is false.

For permissions, Android passes empty arrays when the request is interrupted. The home screen's result handling probably looks only at entries that are present, so an empty result counts as not denied. An empty grant array must count as not granted, and the permission dialog must show again. The test extends the existing denied case: it dismisses the dialog, sends empty arrays with request code 100, and asserts that the dialog is back.